The add-child sheet's click-signal map on the parent home screen is a class named ClickSignalMap. Another ClickSignalMap exists in the parent activity package, so the two are easy to confuse. The home screen's getOnClickListeners should hand out the sheet's own clearly named map type. Callers that use it as a plain map should keep working.

Right now ParentHomeFragment.getOnClickListeners declares a plain HashMap<String, Signal<Any>> and forwards selectAddChildFragment.onClickListeners(). The real object behind it is the sheet's map class, which I'm renaming to SelectAddChildFragmentOnClickListeners in the home.helper package. Since that class still extends HashMap<String, Signal<Any>>, I can declare it as the return type and add the import. Existing code that indexes by key still compiles, and callers gain a type that says where the signals come from. I'd rather do this than keep the generic HashMap, because the platform sheet is getting a named type too.

SelectAddChildFragment.onClickListeners probably needs to return the renamed type. The overridden declaration in ParentHomeContract.View needs a look so the override still matches. The map reads the binding once when it is built, so getOnClickListeners must run only after the sheet's onCreateView. A test should check that the returned object has the expected type and that its signals fire on clicks.